In the onboarding screen that explains how the app works, a few local names are cryptic. The header's menu layout is held in a variable called o_iv, and the next-button handler takes its target screen as nextact. Anyone reading the code has to work out what these stand for. The names should say plainly what they hold, with no change in behaviour.

In setHeader, the view looked up by R.id.menu_iv is cast to LinearLayoutCompat and hidden with View.INVISIBLE, but the local holding it is named o_iv. That name matches nothing: not the view id, not its role. processNxtBtn receives the Class of the screen to open after a successful request and passes it to the Intent in OnSuccess, yet the parameter is nextact. I'll rename the local to menu_iv so it matches the id it comes from. I'll rename the parameter to nextActivity, which says it is an activity class. This is the same kind of cleanup going into SessionManager (dateStr becomes date, since it is a long) and LanguageSelectionActivity (getColor becomes pointColour).

Both names are local. The parameter is also captured by the anonymous callback, so I have to update the use inside OnSuccess along with the signature, or the code won't compile. Nothing else changes. The Intent flags, the "IsF" extra and the spinner placeholder check all stay as they are. Callers pass the class by position, so they need no edits. No new test is needed. The existing flow should still hide the menu view, and pressing next with a real choice should still open the given activity.